Opening a report from the PDF reports screen does not show that report in the PDF viewer. The viewer should display the freshly fetched report bytes with the title "Rapor", on both paths that open it.

Right now RaporlarPdf fetches the report with bgl.PdfRaporGosterMobilRaporlar into pdfdata and puts those bytes into the bundle under "GelenByte", next to the title under "GelenVeriAdi", before starting pdfintent. It does this in two places: in the callback that first cancels the timer, and in the direct path further down. The comment there says the names must match what PdfViewerActivity reads. But the viewer takes the PDF bytes from MainActivity.PdfVeri and only the title from the extra. So the bytes in "GelenByte" are never read, and the viewer shows whatever PdfVeri last held, probably nothing or an earlier document. Keeping a large byte array out of the intent extras probably also avoids the Binder transaction size limit.

I'll set MainActivity.PdfVeri = pdfdata in both places and keep "GelenVeriAdi" as it is. Because PdfVeri is assigned every time, an older PDF is always overwritten, even if the service returns null. The comment needs to state the real contract. A test should open a report on each path and assert, with assertArrayEquals, that MainActivity.PdfVeri equals the bytes the server returned. It should also check that the started intent carries "GelenVeriAdi" with the value "Rapor".